The handling of tournament details responses and the solution/result UI state live on the secondary roles view model, while the join, start, question and details state all live on the main tournament view model. Screens that own the main view model therefore cannot process a details response or read the solution state without reaching into a second object. I want the main tournament view model to own both, with behaviour that stays exactly as it is today: the second-screen flag, the start timer and the completion callback.

Right now `TournamentViewModelRoles` holds `resultState` and `handleTournamentDetails`. The handler does nothing when `currentTournament` is null. Otherwise it sets `startUiState.isOnSecondScreen` to true when `response.onSecondScreen` is set, and never sets it back to false; `resetState` is what clears it. It then builds a `TournamentStartTimer` from the view model, the response, the start UI state, the callback, the tournament and the screen action, and launches it through `MainThreadBlock` on a fresh `CoroutineScope(Dispatchers.Main)`. The main `TournamentViewModel` already exposes `startUiState` alongside the other UI states, so it is the natural owner of this logic.

I am moving the property and the function into `TournamentViewModel` as they are rather than forwarding from the roles class, so there is a single owner and no second copy of `resultState` that could drift. Keeping behaviour identical is the whole point of the move, so the detached scope comes over unchanged. Because that timer is not tied to `viewModelScope`, it is not cancelled when the view model is cleared. I want to flag that separately instead of changing it here. The new file needs imports for `TournamentSolutionUiState`, `TournamentScreenAction`, `TournamentStartTimer`, `CoroutineScope`, `Dispatchers` and `MainThreadBlock`. `TournamentStartTimer` receives `this`, so its constructor parameter type still needs a look to make sure it accepts this class. Callers of the old members have to be switched over, and `currentTournament` needs checking on this class.

Tests should pin down four things. A null tournament is a no-op. `onSecondScreen` set to true raises the flag. False leaves a previously true flag untouched. The timer runs and eventually invokes `onComplete`.